Some actions need to run only after a dialog that is closing has finished going away, on the main thread, and callers may need to call them off before they run. There is no shared way to queue such an action behind the closing dialog and still drop it.

Today class e holds only the locale helper, which sets the default locale and updates the resources' configuration. BaseActivity already owns a static main-looper Handler. Its runOnUi posts to that Handler, and its new cancelOnUi removes a posted callback. Posting to the main looper puts the action behind whatever is already queued there, such as a dialog's dismissal. So the small helper c can just post through runOnUi and hand back the same Runnable. I don't want every caller writing its own Handler. I also don't want callers to lose the reference, because removeCallbacks matches by instance, so returning the same object is what makes cancelling work.

The activity argument is accepted but not used yet. The action itself probably has to check that the activity is still alive, as PurchaseResultTask does. Call sites still need a look to route through this helper. Even when c is called on the main thread, the action never runs synchronously. It runs on the main thread whatever thread calls c. Cancelling after the action has run does nothing.

A test should pin down four things:
- The action does not run inside the call to c.
- It runs after messages that were posted earlier.
- The returned object is the one passed in.
- Calling cancelOnUi on it before the looper drains stops it from running.